In the video feed view holder, the two voting methods name their local variables as if they were reporting or fetching a post: the view model is called reportPostViewModel and the vote LiveData is called getPost. This misleads anyone reading or debugging the voting code. The names should describe voting, and app behaviour must stay exactly the same.

Each of the two voting methods builds postData with the user's uname and the token from MemeKernel. It gets a VideoViewModel through a ViewModelProvider tied to itemView's context, calls voteVideo, and observes the returned LiveData with an empty callback. The logic is correct, but the names are not. reportPostViewModel and getPost look copied from the report or fetch code, so a reader could think a vote call reports a post. I will rename them to voteViewModel and voteResult in both methods so each name says what the object is.

This is a rename of locals only. Types, calls, observer owner and empty lambda stay the same, so behaviour does not change and no other file needs edits. The two methods are nearly identical. I could merge them into one helper, but that is a bigger change, so I am leaving them separate. The empty observer is odd too, since it drops the response, but I am not changing behaviour here. There is no new logic to test. The existing vote flow should still compile and send the same request.